In the WeChat entry activity, the method that handles a "show message from WeChat" request casts the incoming media object to an app-extend object and stores it in a variable named just `obj`. The name says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour.

Today goToShowMsg takes the message from showReq and casts its mediaObject to WXAppExtendObject. It then builds a StringBuilder from the description, that object's extInfo and its filePath, and calls finish(). The local variable is called `obj`. That hides which WeChat media type was assumed, and in an activity that probably deals with several media types a reader has to go back to the cast to find out. I'll call it `appExtend`, which matches the type. I'm keeping the plain cast and the field accesses exactly as they are.

The variable is local to this method, so its three uses are the only places to update: the cast and the two field reads. Nothing outside the method refers to it. Behaviour is the same: the cast, the text appended, and the call to finish() do not change. That includes the built message going unused before the activity finishes. A compile check is the meaningful test here.